The replacement screen's click listener still uses the fragment's old field names for the shared view model and context. The fragment members have been renamed across the app, so the handlers for the "new ticket" action and the validation path need to follow. Until they do, the screen won't compile.

In ReplacementClickListener, case 5 resets search state through fragment.mainViewModel.searchState.reset() before it builds arguments with "provenienza" 18 and navigates. The default branch, which validates the three selections before queuing the maintenance event, calls fetchLastLocation with fragment.appContext. Other listeners and observers are moving to a common vocabulary: navigateToAction, showSnackbarWithDuration, a field named context, and a map view model. This class still points at the old names. I switch case 5 to fragment.ticketingViewModel.resetDraft() and pass fragment.context to fetchLastLocation. I am not adding a local adapter to keep the old names, because matching the fragment keeps every caller consistent.

I still need to confirm that resetDraft clears the same state searchState.reset() did. That matters because the arguments built after it should start from a clean draft. Apart from these two references, the rest of this listener stays the same. A test should check two things. First, action 5 leaves an empty draft before navigating to 2131230964 with provenienza 18. Second, the default path still asks for the last location with the fragment's context.